Several Robolectric tests each repeat the same steps to fake a device location. They fetch the LocationManager, switch the GPS provider on, then build a Location with a latitude, longitude and current time and simulate it. This copy-paste makes the tests noisy and easy to get subtly wrong. Tests should be able to turn GPS on and report a location fix in one short call each, through the shared test helper.

The shared App test helper already wraps small Robolectric chores, such as granting permissions and launching activities. Location is still done by hand in MapScreensTest, SettingsAndGuideTest, StoreTabTest and TalkCoreTest. Each one casts the location system service, calls setProviderEnabled for GPS_PROVIDER, and where a fix is needed builds a Location, sets its latitude, longitude and time, then calls simulateLocation. I'll add two static helpers next to grant. One enables GPS and returns the LocationManager, because SettingsAndGuideTest still uses it afterwards. The other takes a provider, latitude and longitude and simulates a timestamped fix. The provider stays a parameter because the tracker test sends a NETWORK_PROVIDER fix while the others use GPS.

The fix helper looks up the LocationManager again instead of taking one as an argument. That works only if Robolectric hands back the same shadowed instance from the application context each time, which I expect it does. The time stays System.currentTimeMillis(), so any freshness check in the code under test behaves as it does now. After that, the callers drop their inline blocks and the imports nothing uses any more, such as Context, Location, shadowOf, RuntimeEnvironment and a stray Map. The existing assertions on distances and tracked points should keep passing unchanged.